The frame-lookup helpers in ContextUtil are hard to read because their locals have meaningless names: component2, jComponent2, jComponent4 and a second component2 in the neighbouring method. Anyone debugging why a popup or action resolved to the wrong container has to trace by hand what each variable holds: the focus owner, the chosen frame, the editor's active component, the anchor's ancestor. Please give these locals names that say what they are, so the lookup order can be read directly. Behaviour, exceptions and messages must stay exactly as they are.

Today findFrame reads the permanent focus owner from KeyboardFocusManager into a variable called component2. It takes the nearest JComponent ancestor-or-self of that, falls back to the anchor's ancestor, and otherwise asks the ConfigEditorPanel for its active component, using the panel itself as a last resort. The result is carried in jComponent2, and the editor's active component in jComponent4. The method just below it has its own component2, which holds the anchor's JComponent ancestor before the code falls back to the editor panel. The logic is sound, but the names hide which value is which, and the same name means different things in the two methods.

The fix is pure renaming. component2 in findFrame becomes focusOwner, jComponent2 becomes frame, and jComponent4 becomes activeComponent. In the second method component2 becomes ancestor, which pairs naturally with the existing fallback. I could go further: collapse the chain of temporaries into early returns, or drop the odd jComponent5 copy before the null check. Either would change the structure of code that has explicit "Method must not return null" guards and failure reporting, and I want this change to be trivially reviewable. So I am leaving the control flow, jComponent, ancestorComponent, anchorComponent and jComponent5 untouched.

The points to watch are shadowing and scope. frame must not clash with any field or parameter name. ancestor and fallback are each declared once in their method. The ternary in the second method has to refer to the renamed variable in both places. The IllegalStateException texts, including the "Cannot find AppFrame; anchor=" message, stay byte-for-byte the same.

Because the behaviour does not change, no test should need updating. Existing tests of findFrame are still worth running: the focus-owner path, the anchor fallback, and the editor-panel path with and without an active component. The second method should be checked with a null component and a non-null editor. Other files touched alongside this one probably need only a compile check.